Two problems need fixing. When loading the user profile fails, the app keeps resending the same request with no limit. Uploading images a second time reports the earlier upload's image IDs mixed in with the new ones. Failures should stop cleanly, and each upload should report only its own IDs.

In the profile-loading subscriber, onError calls setIMenfo(context, toast) again with the same toast text. A persistent failure, such as no network or a server error, therefore loops with no bound and floods requests. I am dropping the retry entirely rather than adding a counter or a delay. The profile loads again on the next normal call anyway, so a failed attempt only has to report the error through super.onError.

In the upload handler, imageId is a StringBuilder that outlives a single call, probably a field. On a "Y" response the code appends each DataDTO id followed by a comma, and the last comma is cut before the callback. Because the buffer is never cleared, a second upload returns something like "12,15,20" instead of "20". I am resetting it with setLength(0) just before the loop, so a failed response does not clear anything.

A test should run two uploads in a row and check that the second callback gets only its own IDs. It should also check that a failed profile request triggers exactly one call.